The hero card composable names no longer match what each function renders. The function holding the title, detail and action texts should be called HeroCardTexts instead of HeroCardDetails. This rename frees HeroCardTexts, which the title/subtitle/status function currently uses, so that function needs a new name too. Every caller must follow, or the card stops compiling.

HeroCardDetailsLambda's invoke forwards its captured action, titleRes, titleColor, detailItems, detailText, detailRes, detailColor, actionItems and actionText to HeroCardKt2.HeroCardDetails. It passes the composer and a recomputed $changed mask: it sets bit 0, takes the low and high bit groups, and folds them together. The functions in HeroCardKt2 are being renamed, and HeroCardDetails becomes HeroCardTexts. The old HeroCardTexts, which takes title, subtitle and statusName, becomes HeroCardLowerTexts, so HeroCardSubtitleLambda has to call that name. The renames must land together. Otherwise the detail lambda would find no HeroCardTexts that takes its arguments.

I only change the target name here. The argument order and the flag arithmetic stay exactly as they are, because the parameter list is unchanged. Other renames in the same pass, such as HeroCardTitle to HeroCardContent and HeroCard to HeroCardLayout, probably have callers elsewhere that still need a look. A test should render the card and check that the detail, action and subtitle texts still appear and recompose correctly.